When a firmware upgrade has started on a camera and the camera never comes back, the worker thread eventually hits its timeout. In that case the camera is not put back into recording on the VMS, and its row in the job stays not completed. An operator is left with a camera that silently stopped recording. The job should always end with the camera recording again and its device entry marked Completed, even when the wait times out. There should be a test that covers this.

In FirmwareUpgradeThread, after the STARTED event the code calls waitForCameraDetails and, if the camera still reports the start version, waits again up to REVERT_COUNT times. It then stores the final version and emits REVERTED, SUCCESS or UNEXPECTED_VERSION. Only after all that does it loop over vmsFactory.createDmsClassObjects() calling postUpgrade, and then call fwDeviceDao.updateStatusAsCompleted. When the runner's thread timeout interrupts the wait, those last steps are skipped, because the interruption probably surfaces as an exception. So the camera is never rerecorded. I will wrap the wait and the version handling in try/finally and put the rerecord and the completion into the finally block. I could instead catch the interruption inside waitForCameraDetails, or rerecord from the runner's timeout handling. The finally block also covers a failing fwDeviceDao.update and keeps the cleanup next to the code that needs it. One consequence: setFinalVersion is never reached on timeout, so the stored final version stays null.

In the test I give job 3 a real firmwareVersion and firmwareFilePath, and its device is 127.0.0.2 with manufacturer Axis, so the runner actually starts the upgrade. The runner needs a thread timeout short enough for a test. Whether it already lets a test set one through setThreadTimeout still needs a look. I run execute on its own thread and poll until "STARTED 127.0.0.2 [job 3]" appears. Then I stop the upgraded simulator so the camera never answers, and join the thread.

The test must pin down three things. Recording resumes on 127.0.0.2, checked by polling, because it may lag the join. A THREAD_TIMEOUT event exists for job 3. The stored CameraTarget reads "Completed, 2.0.0 -> null". I also need to add the TimeUnit import and check that assertTrue is imported.